Our test hosts and tests each carry their own private routine that walks a view tree and gathers the text of every TextView. The copies differ only in the separator they append. I want one shared way to do this on the common host base, so each copy doesn't drift on its own.

Today FacebookHost has a private collectTexts that appends each TextView's text followed by a newline and recurses into ViewGroup children in child order. HashtagFeedTest has a private texts method that does the same walk but appends " | " instead. The only real difference is the separator, so I'm lifting the walk into SystemHost as a public static collectTexts(View, String separator, StringBuilder). FacebookHost already extends SystemHost. HashtagFeedTest calls it through LauncherHost, which probably extends SystemHost too; I still need to check that. The helper checks TextView before ViewGroup, matching both old copies. I'm letting the caller pass the separator rather than having two fixed variants, because the callers already disagree on it.

After that, FacebookHost.texts and rowTexts pass "\n", and HashtagFeedTest passes " | " and keeps appending its own newline per row. The ViewGroup and TextView imports move out of FacebookHost and into SystemHost. The existing feed and Facebook tests should pin down that output stays byte-for-byte the same, trailing separator included.